Several adapters build their BmsRequest with a bare integer 1 for the HTTP method. In TooManyAdapters, the only hint that this means POST is a comment. That makes the calls hard to read and easy to get wrong. The method should be stated by name, with behaviour unchanged.

In TooManyAdapters, the mark-as-favourite call passes the literal 1 as the request method to BmsRequest. A trailing "// POST" comment and an explanatory block above it are what tell a reader this means POST. The same magic 1 appears in PromoteAdapters, EventsAdaper, LandingScreenAdapter and ProductImagesEditAdapter, so I'll fix them all together. Volley already names the method codes in Request.Method, and BmsRequest probably passes the int straight to Volley. So Request.Method.POST is the obvious replacement. I prefer it to a local constant of our own, which would only duplicate Volley's.

Each file needs an import of com.android.volley.Request. The comment about the 1 becomes redundant, so I'll trim it to just describe the JSON body of eventID, isFavorite and mobileNumber. The value must stay the same, so a test should confirm that the favourite request still goes out as a POST with the same URL and body. I'll also check that Request.Method.POST really equals 1.